The element classes, starting with CT_PhoneticRun, import and use annotations named javax.annotation.a.c and javax.annotation.g. Those names are unclear, so neither readers nor static analysis tools can tell what thread-safety or nullness they mean. Each use should be the standard, recognisable thread-safety or nullness annotation, so the code's intent is clear.

CT_PhoneticRun imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the sb and eb fields and on the members list. The names tell me nothing. Judging by how they are used, c is probably the not-thread-safe marker and g the non-null marker. The class javadoc already says sb and eb are required on output, which fits non-null. The same pair shows up in many sibling element classes, such as CT_CustomXmlPr, CT_StockChart and CT_DecimalNumber, so the fix has to be consistent across all of them. Some of those classes import the names and some write them fully qualified.

I'll use javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, keeping each file's existing style, either imports or fully qualified names. These are retention-only annotations, so runtime behaviour and serialization stay the same. I still need to check that the JSR-305 dependency is on the build path. I also need to confirm that no file still refers to the old names, and that the project compiles once they are gone.